Once the "ad shown" flag is set, the purchase and upgrade screens stop fetching data and stop sending recharges, so these features die for good after ads have run once. A login reply with an error status and no body crashes the screen. Fetching and recharging should keep working regardless of the flag, and an error reply should leave the screen unchanged. The test base needs a way to make the mock server answer login with an error status.

The test base class starts a MockWebServer whose dispatcher always returns a 200 response, with the login body for "/login" and the points body for every other path. No test can make login fail with an HTTP error, so nothing covers the `response.body()!!` crash in the fragments. That crash happens on an error status because Retrofit probably gives a null body then. I am adding a `loginStatus` property that defaults to 200, so existing tests keep their behaviour. The dispatcher sets it as the response code only for "/login". I leave points alone, because the tests only need the login path to fail.

MainActivityTest should then loop over status and body pairs. It needs a 500 reply with an empty body and should assert the views stay unchanged. The recharge test should first set the ad-shown flag through SessionStore. That pins the fix where a stale flag no longer blocks fetching and recharging.